The home screen fragments and their siblings call their lifecycle hooks and context lookups through short, unclear method names such as Q0, C0, y() and n(), not the standard Fragment names. That makes the code hard to read and maintain. It also leaves real doubt about whether the hooks are invoked at all, for example the theme, font and icon-shape refresh that should run each time the home page resumes. Every fragment should use the ordinary Fragment lifecycle and accessor names, with no change in behaviour, so the code is clear and the refresh on resume is dependable.

Right now HomeFragment overrides two methods named C0 and Q0. C0 only calls super. Q0 carries the real work: it reads AppSettings.getThemeColor through y(), applies either the default transparent look when the value is -1 or the custom colour with topLayout faded to 0.3, resets typefaces, and picks ic_test_circle or ic_test depending on whether the icon shape equals 1. Everywhere else the fragment reaches its host through n(): fonts, the icon-shape lookup, the InputMethodManager for hiding and showing the keyboard, launching Facebook, Messenger, WhatsApp and Twitter, the Play Store toasts, the drawables in appList, LocationTracker and the geocoder call. The class comment even says the colours are reapplied "whenever Q0 runs", and that tells a reader nothing.

These names are unclear. They don't match the Fragment API that a maintainer would expect. From their bodies, Q0 is the resume hook, C0 the destroy hook, y() the context accessor and n() the activity accessor. Whether the framework actually dispatches to Q0 depends on which Fragment base class the project compiles against, and I still need to check that import. Either way, the names should be onResume, onDestroy, getContext() and getActivity(). The doc comment should then say onResume.

I'll keep the mapping strictly one-to-one and not tidy things up along the way. Where the code used y() it becomes getContext(), and n() becomes getActivity(). I could switch everything to requireContext() or cache a single Context field, but that changes null handling and failure modes, and this task is about naming, not behaviour. For the same reason I leave the duplicated Facebook and Messenger entries in appList, the "input_method" string literal and the hard-coded 1 for SHOW_IMPLICIT untouched. The existing comments explain the last two. The duplicated shape rule between onCreateView and onResume also stays, with its "keep both places in step" note.

The edge case I care about is detachment. getActivity() returns null when the fragment isn't attached. The click handlers already wrap the launch in try/catch, so a failure there would fall into the store fallback, much as a missing package does. The onResume and onCreateView paths run while attached, so they should behave exactly as before. I'm not adding guards here. If null activities turn out to matter, that is a separate fix.

The same renaming has to happen across the sibling fragments so the project stays consistent. HomeWidgetFragment has the same C0/Q0 pair, and there R() becomes getResources() for the default-theme colours, while its analog clock resources go through getActivity().getApplicationContext(). AppListFragment uses D1 for setArguments, v0 for onCreate and w() for getArguments. Its "page" key must still match between newInstance and onCreate, and its click listener uses n() for uninstall mode, toasts and launches. BatteryFragment uses n() for every typeface. Other fragments probably follow the same pattern and need the same sweep. I'll search for any remaining calls to these short names so nothing is left half-converted.

A test should pin down the behaviour the names hide. Resuming HomeFragment with a theme colour of -1 should leave the default look. With a custom colour, topLayout alpha should be 0.3. An icon shape of 1 should select the circle background and any other value the square one. Font and keyboard handling shouldn't throw. For AppListFragment, a fragment built with page N should read N back in onCreate. HomeWidgetFragment's onResume should set all four clock resources before calling refresh.